The broadcast list rows show the name, detail and date, but nothing in a row holds the list's stored name. The screens that open a list take that stored name as the list's id. Each row should carry it, so that tapping or long-pressing a row finds the right list.

At present, SearchableAdapter's getView inflates a row and caches three TextViews in the ViewHolder, nameView, detailView and dateView. It fills them from the item's getName, getDetail and getDate. The item's getAddress, which holds the stored name that the list screens treat as its id, is never put into the row. One other adapter handles this: ContactAdapter writes the username into a hidden view (listName, list_view_name) that the screens read. I follow that pattern here. I look up the broadcast_list_group_name view once when the row is created, hold it in the ViewHolder next to the other views, and set it to getAddress each time getView runs.

I do this instead of reading the id from nameView, because the shown name can differ from the stored one. Because rows get recycled, the field has to be set on every bind, not only when the row is inflated. The layout probably needs the broadcast_list_group_name view, and it should most likely be hidden. That still needs a look.

A test should check that each row's group-name view holds the item's address, including after the rows are filtered or recycled.